In the building list, rows that recycle views sometimes show stale cost info or a stray lock icon. An unlocked building with no cash or gem cost can display an old price, and a locked-row path can leave the lock visible. Each row should show only what applies to its building.

The adapter reuses holders, so every visibility a row sets must be set on every path. In the unlocked branch, cashContainer is filled for a cash cost or a gem cost, but when neither applies nothing resets it. A recycled holder that last showed a price then keeps that text and icon visible. I will add a final else that hides cashContainer. I won't clear the text instead, because an empty container with an icon would still look wrong.

The other branch hides popIcon and cashContainer but never touches lockIcon. A holder that last showed a lock overlay would keep it unless a later step sets it. I will set lockIcon to GONE there first. The comment after that point describes choosing between the building_lock icon and the lock overlay by level gap, so any code that follows can still turn the overlay on. I still need to confirm that code really does so, and that it doesn't rely on an earlier visibility. A test should bind a locked row with the overlay, then rebind that holder to a building with no cost and to a building where the gap means no overlay. Neither the cash container nor the lock should appear.